Localized UI strings come from a class in com.microsoft.clarity.t8 named just `a`. Call sites read `a.Xg()`, `a.O8()` or `com.microsoft.clarity.t8.a.rb()`, so a reader cannot tell they return localized text and not some helper value. This is confusing in the contract confirmation screen, the demo trading web screen, account switching, price alerts and elsewhere. The class should have a name that says it provides localized texts, and every caller should use that name. Screens must show the same titles, labels, toasts and dialog texts as they do today.

Right now ContractConfirmationPopActivity calls the string provider by its full qualified name, com.microsoft.clarity.t8.a, in three places. In setupTexts it sets the toolbar title and the place-order, cancel-order, price-protection and market-order-alert labels. In setupOrderConfirmAgainSwitch it sets the place-order title again. In showMarketOrderAlertDialog it sets the SimpleConfirmDialog title, message and positive text. Other activities import the class and call `a.xxx()` directly, so a bare `a` sits next to real domain types. The problem is readability: the class name says nothing about what it does.

I will rename the class to LocalizedTexts and update every reference. This activity uses fully qualified names, probably to avoid clashing with some other `a` in scope. So I will keep the qualified form and only swap the class segment, rather than adding an import, which could collide in files I have not checked. Files that already import the class get the new import line and have their bare `a.` calls rewritten. I will not rename the short accessor methods such as Xg, rb or O8 in this pass. There are many of them, and renaming each needs its meaning checked. Doing it here would make this pure rename hard to review.

Other things to handle: the class file itself, and every caller across the project, including ones not in this set. I still need to search for both the import and the qualified form so that none is left pointing at the old name, since any miss would fail compilation. I should also check reflection and serialization rules that refer to the class by name. Behaviour must not change. A check should confirm the project builds and that each screen, for example the market order alert dialog and the account deletion confirm, shows the same strings as before.